On the "all subscribed" screen, an empty recently-watched response wrongly stops the main list from loading further pages. It also leaves the old "全部(n)" count and header items on screen. An empty recent list should instead clear the header and show a count of zero, and the main list should keep paging as normal.

In the recently-watched callback, the code first calls refreshComplete(pageSize) on allSubscribeRecycler. If the action has a non-empty list, it sets totalView to "全部(total)" and refreshes recentlyWatchedAdapter. Otherwise it calls setNoMore(true) on the main recycler. That mixes two independent requests: the header's emptiness ends the main list's pagination, and the stale total and stale header rows survive, for example after the last recent item is removed and the list reloads. In the else branch I'll set totalView to "全部(0)" and call recentlyWatchedAdapter.refresh(null), and I'll drop the setNoMore call. The no-more state then belongs only to the main list's own callback.

I need to check that the adapter's refresh treats null as empty rather than throwing. If it doesn't handle null, I'll pass an empty list instead. While here, I'll also cast the findViewById result to View in showAtLocation, matching the other popups. A test should check that an empty or null action shows "全部(0)", empties the adapter, and does not set no-more on the main list.